Several activities rely on helper classes whose names carry numeric suffixes (a "2" or "3" variant), so it is hard to tell which web view client, version-check timer task or NFC task serves which screen. These helpers should be named after the activity they belong to. Behaviour should stay exactly as it is.

In DNAMainEntry the web view gets a MainWebViewClient, and a Timer runs a VersionCheckTask 100 ms after the version and ad XML setup. MainActivity has near-twins, MainWebViewClient2 and VersionCheckTask2. Other activities follow the same pattern with UrlLoadingWebViewClient and UrlLoadingWebViewClient2 and NfcTagReadTask3. Nothing in those names says which activity owns which variant, so it is easy to edit the wrong one. I want to rename them per owner, for example MainEntryWebViewClient and MainEntryVersionCheckTask here, rather than merge the variants into shared classes. Merging would mean proving the copies really behave the same, and that is a behavioural change, not a naming one.

The class files themselves also have to be renamed, and every call site and comment updated. That includes MainActivity's comment that mentions VersionCheckTask2, plus any other reference in the project, which still needs a search. Constructor arguments and the 100 ms delay stay the same. Compiling is the main check. A quick smoke test should confirm the main page still loads through the renamed client and that the version check still fires.